When an auto login with saved credentials fails because of a network problem, the user only gets the ordinary login screen. The fact that the failure came from the network is lost, even though the login intent builder is told about it. In that case the user should instead get a screen that offers to try the saved credentials again. A temporary connectivity failure should not push people into typing their credentials by hand.

Right now `createLoginIntent` in `AutoLoginController` takes a `networkError` flag but does nothing with it. It always targets `l0.LOGIN_ROUTER_ACTIVITY`. It carries the theme and account properties through a login properties builder put into the extras. The doc comment admits the gap: no login property can hold the network failure, so the router screen can't know a retry would help. Adding a new login property would touch the shared properties type and the router's handling. Choosing a different target activity keeps the extras exactly as they are. So when `networkError` is set I'll point the intent at `AutoLoginRetryActivity` by its class name string, and otherwise keep the router. The retry activity reads the same login properties and their account properties as credentials. It finishes without a result if those properties are missing.

The activity must be declared in the manifest, or the launch fails. The comment needs updating too. A test should check both things. With `networkError` true, the component class is the retry activity. With it false, it is still the router. In both cases the extras should still round-trip the theme and account properties.